PhotoShareTask still reads the signed-in user and the service region from SdkConfig. The SDK's entry point for this state is now SolsatorSdk, and the rest of the app, such as the launcher and the API request code, already reads it from there. Sharing a photo should read the current user's nickname, username and session token, and the AZ-service choice, from the same place as everything else.

Right now PhotoShareTask uses SdkConfig.currentUser in two places. One is picking the nickname: it falls back to getUsername() when getNickname() is empty. The other is buildOriginalUrl, which gets the session token and also passes SdkConfig.isAzService() to CoordinateValidator.getBaseUrl. The launcher, ApiRequest and CoordinateValidator all read this state from SolsatorSdk. So the fix is to point this class at SolsatorSdk and change its import to match. I'm not keeping SdkConfig as an alias or delegate. If it stayed, there would be two names for the same state and they could drift apart. I'll still check whether anything else imports SdkConfig before deciding to remove it.

None of the logic changes. The empty-nickname fallback, the tpId 8/7 branch and the "single.html?s=original&k=…&i=…&sid=…" URL format stay exactly as they are, and only the source of the values is different. I still need to check that SolsatorSdk.currentUser exposes getNickname, getUsername and getSessionToken. A useful test would set a user with an empty nickname and check that the username is used, then check that buildOriginalUrl puts the session token in both the i and sid parameters and uses the base URL for the chosen region.